The download-folder setting takes any non-empty folder that arrives with the download-path broadcast, from any sender. It should accept only folders inside one of the device's storage volumes. The settings test picks a folder in the app's internal files area, which must still work.

Today the download-path receiver in QobuzUserFragment checks only that "Value" is non-empty, then appends "/QobuzDownload" and creates the folder. I'm going to narrow that check. Volume roots come from getExternalFilesDirs(null), with each canonical path cut before "/Android/". The receiver will take the folder only when the canonical "$value/QobuzDownload" starts with one of those roots plus a slash. Canonicalising first stops ".." segments from stepping out of a volume.

That rule breaks SettingsTest. Its folder is main.getFilesDir() + "/Music", which lies in internal storage and not under any volume root. The receiver would then ignore it, and waitText would never see the path. The test should build its folder the same way the receiver does: take getExternalFilesDir(null), strip everything from "/Android/" onward, and add "/Music". The test uses getPath while the receiver uses canonicalPath. Under the test runtime these probably match, but that still needs a look. The test must still show the new path on screen and store it through SharedPrefManager.getDownloadPath. A second case sending an internal-storage folder and checking that the stored path stays unchanged would pin down the rejection.